When a payment's status check cannot reach the gateway and gives up, the payment screen stays disabled, the pay button keeps loading, and the customer hears nothing, so they are stuck on a frozen screen. When the status check fails for good, the screen should become usable again and the customer should see an error message. If the device is offline, that message should be the network one.

Today the status check's error callback in PresenterWithPaymentProcessing does nothing. The inProgress and waitingForStatus flags stay set, the UI stays disabled through disableUI, and the pay button's loading state never clears. Even if the failure were passed on to errorPayTask, it would show nothing, because that method is an empty hook. The fix belongs in onError. It should return early if waitingForStatus is already false, so a late or repeated failure can't fire twice. Otherwise it clears both flags and, on the UI thread, re-enables the UI, stops the button's loading, and reports the failure. If EcmpUtils says there is no network, the report uses the translated NETWORK_EXCEPTION_MESSAGE text; if not, it uses the exception's localized message. I also want errorPayTask to call showAlert by default, so subclasses that don't override it still tell the customer something. Whether current overrides already show their own alert needs a look, so no one sees two.

The test in PaymentPageRulesTest builds a Robolectric Activity and points apiURL at a local port where nothing listens. It starts the status task from an anonymous presenter subclass that records disableUI and errorPayTask calls. It waits a few rounds with StandIns.await, because giving up probably takes retries. Then it checks that the customer was told and that the screen ended up enabled.